HomeScreenCutView builds its content through a defaults helper that takes a bitmask and a null placeholder. This hides which parent the layout inflates into and whether it attaches. The constructor should state plainly that the card's layout inflates into the card itself and attaches to it.

Right now the constructor calls ViewExtKt.inflate$default with the layout id, a null root, true, and a mask of 2. Whoever reads it has to work out which argument the mask fills in, and whether the null root really becomes the card. If it stayed null, the attach flag would do nothing and the card would come up empty. The same cleanup is going on in the picker classes, where unclear calls become the readable RecyclerView and LinearLayoutManager APIs. This call should get the same treatment.

I will call ViewExtKt.inflate directly with this as the root and attachToRoot true. That states the intent and drops the mask. The inflate overload with that signature still needs a look to confirm it exists and does what the helper's default did. The styled-attribute handling after it stays as it is. A test should build the view and check two things. After construction the inflated children are direct children of the card. Their layout params come from the XML, resolved against the card.